The route-planning handler code and related route code import nested types such as the route type through dollar-sign binary names like Route$RouteType. That form is not proper Java source and will not compile cleanly. These references should use normal nested-type notation so the module builds.

RoutePlanningHandler$RouteStatus holds a route handle and a route type. It imports com.obsatro.navui.taskkit.route.Route$RouteType and uses that name for its constructor parameter, its getType return type and its final field. A dollar-qualified nested name like this is a binary class name, not a valid source reference. It only resolves if some top-level class literally has that name, which the rest of the code probably does not provide. The fix is to import the enclosing Route type and write Route.RouteType.

I am not adding a separate import for the nested type, so every use reads the same way as in sibling files like SigRoute and RoutePlanningHistory. Those files, the internals listener interfaces and Trip$TripManager need the same treatment for Route$State, Road$RoadType, RoutePlan$Criteria and similar names. The class's own dollar-named identity is left alone. Behaviour does not change, so a compile of the package plus any existing tests on route status and history is the real check.